On the shop tab, the barcode button in the search bar opens the barcode scanner right away, without checking whether the app may use the camera. The full search screen's barcode button is getting a camera check, and the shop tab should behave the same way. If the camera is allowed, the scanner should open. If the shopper refused the camera before, the app should first explain why the scanner needs it. Otherwise it should ask for the camera, and open the scanner once the shopper allows it.

Right now `ExposedSearchFragment` hands `GoToBarcodeScannerRef(this)` straight to the barcode image's debounce click listener. A tap always navigates to `barcodeScannerFragment`, whatever the camera permission state. The scanner reads codes with the camera, so without the permission the shopper lands on a screen that cannot work, and is never told why. `SearchFragment` is getting a shared `withCameraPermission` helper, a `showCameraRationale` dialog and a `REQUEST_CAMERA` code. I want the shop tab to reuse those, not grow its own check, so both entry points stay identical.

The click listener calls `withCameraPermission`, passing `RationaleDialogRef(recentSearchViewModel)` as the rationale action and the existing `GoToBarcodeScannerRef(this)` as the open action. The rationale goes through `recentSearchViewModel.showRationaleDialog()` and its `rationaleDialogEvent`, the same way `SearchFragment` does it. The fragment observes that event with `viewLifecycleOwner` and shows the dialog. Because the event is a `SingleLiveData`, it probably won't replay the dialog when the view is rebuilt. The helper calls the fragment's own `requestPermissions`, so the result comes back to this fragment's `onRequestPermissionsResult`. I override that, deprecated as it is, to match `SearchFragment` and not mix in the Activity Result API here. I match on `SearchFragment.REQUEST_CAMERA` and open the scanner only when the first grant result is `PERMISSION_GRANTED`. Using `firstOrNull` covers an empty result array from a cancelled request. A denial simply leaves the shopper on the shop tab.

`ShopBarcodeEntryTest` used to rely on the button navigating without any check. It now has to grant `Manifest.permission.CAMERA` on the application shadow before tapping, and its description should say the camera is allowed. A test like the new search rationale test could cover the shop tab too. It would check that the rationale dialog shows when the camera was refused before, and that granting the camera then lands on the scanner.